This class no longer lines up with the reworked `Install` API. `applySelection` and `prepareInstall` still report errors through the old message call. `prepareInstall` still clears the pending-removal list and records file paths under the old names. All of these names have been renamed in `Install`, so the class needs updating to use the current ones. Behaviour must stay exactly as it is: the same error dialogs with the same message keys and arguments, the same clearing of the pending list, and each file path recorded at most once.

Today `applySelection` does three checks. It rejects a selection when the node does not have exactly one child. It rejects it when an engine in the list is not valid. When a lookup returns null, it reports an error with the configuration name. Each failure builds a header and body from `Messages` and calls `Install.showMessage` with code 6, a message key, an `ErrorDetail` and 10. `prepareInstall` does the same single-child check. It then empties `Install.getPendingRemovals()` and walks the file entries of the one `Component3` child. It adds each absolute path to `Install.removedFiles` only if the path is not already there.

The need is purely a rename. `Install` has been reworked, and these members probably now go by different names: the dialog call is `showDialog`, the list accessor is `getItems`, and the path collection is `pendingFiles`. Other files in the same effort are being adjusted in the same mechanical way; `Component3`, for example, swaps a state constant and an accessor. This class is just one more caller to bring in line. I still need to confirm in `Install` that the new members have the same signatures and meaning as the old ones. In particular, `showDialog` must take the same six arguments in the same order, and `getItems` must return the same mutable collection that the installer reads later.

I could leave forwarding aliases under the old names in `Install` and not touch this file. I'd rather not. Two names for the same shared state invite drift, and a later reader cannot tell which one is authoritative. Updating the call sites directly keeps one vocabulary. This is only seven places in two methods.

Care is needed to keep everything else identical. The message indexes passed to each call must not shift: 4 with 11/9/1, 5 with 6/10/7, 8 with 3/0/2, and 12 with 13/15/14. The `MessageFormat` argument with the configuration name must stay. The `return false` and `return` after the child-count checks stay as they are. In `prepareInstall`, the clear must still happen before any paths are collected. The contains-then-add guard must be kept so a path appears only once whatever the collection type. The early `break` on `loopFlag` also stays.

A test should pin down the following. With zero or several children, `applySelection` returns false and raises one dialog with the expected keys, and `prepareInstall` returns without touching the pending state. With one child, `prepareInstall` clears earlier entries from the item list. It also records each file's absolute path exactly once, even when the same file entry appears twice. An invalid engine in the selection should make `applySelection` return false with the second set of keys.